The favorites and recents sync needs its per-prefix state (update times, sync-result hashes, merge option) kept in the app's key-value store, not behind the old cache-service accessor. New favorite and recent sync services build on this state, and so does the backup/restore screen. Also, sync items are split into "MR source" (71) and "other source" by the wrong field, so updates can land under the wrong source group and its stored timestamp. The stored keys and the empty-hash seed should behave as before. Records should be split by the field that actually carries their source.

Today every accessor in SyncStateStore goes through Injector.INSTANCE.appComponent.cacheService() to read and write plain strings. That covers getSyncResultHash, getUpdatedAt, their other-source twins, the setters, clearSyncState and the static merge-option pair. Missing hashes are seeded with CryptoUtils.md5Hash(""). The favorite and read-chapter lookups null-check appComponent.cacheServiceManager() but then call OrmliteCacheServiceImpl.getInstance() and ReadChapterStore.getInstance(). The FavoriteCacheService and RecentCacheService subclasses both inherit this state, and so does the timestamp update that syncData calls at the end. So the state needs to sit on the key-value store the component exposes.

I plan to swap each cacheService() call for keyValueStore() and leave the key strings alone. Every key is still prefix plus "-sync-result-hash", "-updated-at" and so on, and the merge option still uses the bare "user-merge-data-option". Keeping the names matters because existing installs already hold values under them. Whether those values carry over depends on keyValueStore() reading the same backing storage as the old service. That still needs a look before I rely on it. I'll switch the empty-hash seed to HexDigests.md5Hex(""). It has to give exactly the same string as the old helper, including hex case. If it doesn't, every stored seed would look like a changed result on the first sync after the update. In getFavorite I'll point the null check at OrmliteCacheServiceImpl.getInstance(), the object the method actually uses.

The functional bug is in updateSyncTimestamps. The loop reads item.sourceCode to decide whether a record belongs to source 71 or to the other-source list. The source-group split for favorites should follow favoriteType. sourceCode is probably not filled for these responses, which would push everything, MR records included, into the other-source group. That in turn moves the wrong "-updated-at" key. I considered keeping sourceCode and falling back to favoriteType when it is null. But that keeps two meanings for one decision and hides missing data. One field is clearer. The existing rule stays: a null value counts as another source, never as 71.

Edge cases. A null hash in storage must seed and persist md5 of the empty string and return it, so callers never get null. getUpdatedAt may still return null when nothing is stored. setSyncResultHash and its twin write only when enabled. clearSyncState removes the timestamps and the prefixed merge key and reseeds both hashes. getUserMergeDataOption keeps the valueOf behaviour, so an unknown stored name still throws IllegalArgumentException. I'm not changing any of these behaviours, only where the data goes.

Other places need checking. Anything else in the project that reads these keys through cacheService() would now disagree with what this class writes, so I'll search for those calls. The app component has to expose keyValueStore(), and HexDigests has to be reachable from this package. getReadChapterOids still guards on the Ormlite instance while reading from ReadChapterStore. I'm only swapping the accessor there.

A test should give updateSyncTimestamps items with favoriteType 71, another value and null. It should then assert which of "-updated-at" and "-updated-at-other-source" moves. It should also pin that getSyncResultHash on an empty store returns and stores the same md5-of-empty string the old helper produced. Finally, it should check that clearSyncState leaves both hashes at that seed and that a disabled store ignores setSyncResultHash.